When a task finishes very quickly, its key can stay in the task manager's map of pending tasks after the task is done. Later enqueues of any task with that key are then silently ignored, so the work never runs again. A finished task should always free its key, however fast the worker thread completes it relative to the call that enqueued it.

Right now `enqueue` checks `tasks.containsKey(task.key())` and sets `handler` and `host`. It then calls `executor.execute(task)` and only afterwards does `tasks.put(task.key(), task)`. `run()` probably removes the key from `tasks` when it finishes. If the worker finishes before the enqueuing thread reaches the put, the removal finds nothing. The put then adds an entry that nothing will ever remove, and every later enqueue with that key fails the containsKey check. The fix is to put the key into the map before handing the task to the executor, so the removal in `run()` always has an entry to remove. I'll also update the comment so it says the key is set before execute. Moving the put earlier seems simpler than making `run()` wait or retry its removal.

A test needs to force the bad interleaving reliably. I'll override `key()` in a `PriorityTask`. On its second call from the enqueuing thread, which is the put in the current ordering, it waits, within a bounded number of sleeps, until the `ThreadPoolExecutor`'s completed task count is non-zero. The test then waits, also bounded, for the key "1" to leave `tasks`, and asserts that the map is empty. Casting `manager.executor` to `ThreadPoolExecutor` assumes that is the executor's real type, which I should confirm.